Logging out does not reliably stop the Bluetooth connection service. That service needs the stored preferences to know which band type it is talking to, but by the time logout stops it those preferences are already wiped. The connection should shut down cleanly on every logout.

Right now `logout` deletes the shared preferences file first, then clears the database via `RecordsCleaner`, and only after that calls `BleServiceUtils.stopBluetoothConnectService`. The task gives the reason this fails: stopping the service depends on the preferences still saying what band type is in use. Once `AppPreferences.deleteSharedPreferencesFile()` has run, that lookup probably falls back to a default or finds nothing. The service may then be stopped the wrong way, or not at all.

The simplest fix is to move the stop call to the very start of `logout`, ahead of any clearing. The other option is to read the band type early and pass it into the stop routine. That would mean changing `BleServiceUtils`, and I'd rather leave it alone. The remaining steps keep their order: delete files under `ROOT_DIR`, exit, then optionally open login. One thing still needs a look: whether stopping the service touches the database in any way. If it does, running it before `clearDatabase` is still correct, because the data is still there at that point. A test should check that the stop call sees the saved band type during logout.